After the email sign-up sheet is recreated (for example on rotation), the email and password fields show their restored text, but the form validity check does not follow them. It can judge the form on stale values, even after the user edits again. The check and the fields should always agree.

Right now `rememberSaveable { passwordState }` and `rememberSaveable { emailState }` hand back the fragment's own state objects only on a fresh start. After a restore, the saveable holder returns a restored `MutableState`. The fragment's `passwordState` and `emailState` fields are still whatever objects they were set to elsewhere. So `savedPassword` and `savedEmail`, which the inputs probably bind to, become different objects from the ones `isFormValid` reads. The comment claiming they share one object is only true on a fresh start.

I'll assign whatever `rememberSaveable` returns back onto the fields with `also`. On a fresh start this is a no-op, since it returns the same object. After a restore, it makes the fragment point at the restored state.

Copying values across would leave two objects that can drift again, so I prefer making them one object. This needs the fields to be `var`, which I still need to check. Anything that caches the old object before composition also needs a look.

A test should restore the sheet with prefilled text. It should check that `isFormValid` reflects the restored values, and that later edits still update it.